Several shared managers have had their methods renamed: the event manager now observes and posts through new names, the observable helper's lifecycle binding has a new name, and the strings manager is meant to return online-backed localized text through a new name. The spot trade history fragment still calls the old methods, so it falls out of step with these APIs. It needs to follow the new names without changing behaviour.

Today the fragment does three things through these managers. In onInitialize it subscribes to APPLogoutEvent through eventManager.observe with UserSessionManager and itself as source and target classes. It ties that stream, and the getUserTradeHistory request, to its lifecycle with observableHelper.bindLifecycle(this, null). It builds the upper-cased "all" entry that goes first in the symbol filter from mStringManager.getString. The related classes (TransactionHistoryVm, PerpTPSLManagerAct, KycFirstStepViewModel) are moving to observeEvents, lifecycleTransformer, postEvent and getOnlineString, so this fragment has to follow the same names.

I am keeping this a direct rename. The arguments stay the same, the null second argument to the transformer stays, the error handling stays, and "all" is still upper-cased and placed at index 0. Switching getString to getOnlineString may change where the text comes from, so the "all" label should still show properly when no online value is available. I still need to check how getOnlineString falls back. A test should check two things: a logout event still reaches this observer through observeEvents, and the filter list still starts with the upper-cased "all". Any other callers of the old names in the module also need a look.